The action items in the user-actions list look wrong. Each one should show a surface-coloured fill with a thin outline: primary for normal actions and red for destructive ones. Right now the colours go to the wrong parts of the background, so the outline colour meant for each item never shows as intended.

In UserActionItem, both backgrounds are built with RippleStateDrawable and receive core_surface as baseStrokeColor. The accent colour, core_primary or core_ic_red, goes in as normalStrokeColor. So the surface colour is being used as a stroke, and the item's accent goes to a stroke parameter that probably only applies in one state. The result does not match the intent, which is a surface fill with a 1dp outline in the accent colour. The nearby comment about showing the item "as red" says the same. The fix is to pass core_surface as baseColor and the accent as baseStrokeColor, leaving strokeWidthDp at 1f.

I still need to check RippleStateDrawable's parameter defaults. If normalStrokeColor is left out, it probably falls back to something sensible, but that should be confirmed. The default and the red branch need the same correction. A screenshot test for both variants, plus a pressed-state check, should confirm that the fill is the surface colour and the outline matches the accent.